The connect checkout interactor no longer builds against the connect manager and the optional order-error type it uses. Both now expose guest-checkout state, the PayPal token and error presence as functions rather than properties, so the checkout screen cannot compile and users cannot reach checkout. The interactor should work against the new accessors and behave exactly as before: guest checkout is detected, PayPal ordering runs, and order errors are reported. It should also have the top-level checkout-view tracking helper available.

Today the interactor reads connectManager.isGuestCheckout and connectManager.payPalToken as properties. In the order flow it checks error.isPresent as a property, both in the doOnSuccess branch that pulls the full error and in the map that flips the value into a success boolean. Those reads only compile while the members are property-like getters. They are probably declared as plain functions now, so every call site has to call them explicitly: isGuestCheckout(), getPayPalToken() and isPresent(). I keep the logic around them unchanged. PayPal still tracks "PaymentMethodPaypal" only when the token is not Uri.EMPTY, and the order still maps to !error.isPresent().

I am also giving reduceCheckoutResponse an explicit BringConnectCheckoutReducer return type instead of letting it infer CheckoutLoadReducer. Stating the reducer interface keeps the function's contract stable and keeps its callers from depending on the concrete class. I am adding the import for trackCheckoutView from the connect package so the top-level tracking helper resolves in this file. I still need to confirm it is actually called here, or the import is dead.

Other call sites of these connect manager members across the project probably need the same call-syntax change, and I should look for them. Tests should pin down three things. The guest-checkout flag passed into CheckoutLoadReducer matches the manager's answer. An empty PayPal token skips tracking. An order result carrying an error emits false, and an empty one emits true.